Loading a large photo can crash the app. When scaling runs out of memory, the fallback retries at sizes larger than the target instead of smaller, so it keeps failing. An OutOfMemoryError that gets out of the scaling step is also not caught, so the app dies instead of the load failing cleanly. Big images should still load, scaled down further if needed, and a load that cannot be done should return nothing instead of crashing.

In ScaledBitmapLoader, rotateAndScale calls Bitmap.createScaledBitmap at targetWidth by targetHeight. If that throws OutOfMemoryError, it retries three times at 0.9, 0.8 and 0.6. But each retry divides the target by the factor, so the bitmap gets bigger each time: about 1.11x, then 1.25x, then 1.67x per side. The retries can only make memory pressure worse. The fix is to multiply by each factor, so every attempt is smaller than the one before. I keep the same cascade and factors. Switching to a sampled decode or a loop would be a bigger change than this bug needs.

The last attempt, at 0.6, is not inside its own try. If it still runs out of memory, the error escapes rotateAndScale. Up in the loader, the call runs inside a try that catches only Exception. OutOfMemoryError is an Error, so it gets past that catch and crashes the app. I widen that catch to Exception or OutOfMemoryError so the caller gets null, which is the path it already takes for other failures. Callers of the loader probably already handle null, but I still need to check each one. A test should check that each fallback size is smaller than the target and that a load with no memory left returns null rather than throwing.